The Profile screen's two-step rate-us flow needs to work end to end. Picking stars in the first dialog should, in the relevant cases, open the second dialog with that star count pre-set. Pressing back there should return to the first dialog, and submit should send the stars and comment.

Right now the fragment builds `rateUsDialog2` up front and shows `rateUsDialog1`. It wires `RateUsDialogListener` on the first dialog before showing it, then `RateUsBackListener` on the second, and `RateUsSubmitListener`. The result handler dismisses the first dialog for non-special counts. It sets the star on the second dialog's binding through `starView` and shows it, reading `f.rateUsDialog2` as a plain field. The second dialog's binding exposes the rating view as `ratingBar`, from the `rating_bar` id, so `starView` no longer lines up. The handler should also go through the fragment's getter instead of touching the property directly.

I'm adding the two dialog classes with `onRateListener`, `onBackListener` and `onSubmitListener` hooks. I'm also giving the handlers names that say what they do. The back hook only re-shows the first dialog, so it is really a show action. `rateUsDialog2` stays nullable in the fragment and is set before any listener fires. The submit listener and the rest of the branch logic probably need a look. A test should check three things. Choosing an "other" count closes dialog one and opens dialog two with the same stars. Back on dialog two dismisses it and re-shows dialog one. Submit passes the current star and the typed text.